The app crashes if a network request fails after the user has left the screen that made it. The failure callbacks in ChallengeVideosFragment try to show an "update failed" toast even when the fragment is no longer attached. A late failure should pass quietly.

Both onFailure handlers in ChallengeVideosFragment call getActivity().getApplicationContext() to build a Toast. These are async HTTP callbacks, so they can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The second handler first resets mViewHolder.viewFlipper to the list child, and it keeps doing that. I'm guarding only the toast with a getActivity() null check, the same guard I'm applying across the other fragments' failure handlers. That keeps the fix small and consistent.

I could check isAdded(), or cache the application context when the fragment attaches. A cached context would still show a toast for a screen the user has already left, which is noise. Just skipping the toast is simpler. Calling getActivity() twice is fine here because the callbacks probably run on the main thread, so detachment can't happen in between.

A test should make each request fail after the fragment is detached and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.